When the SKU bottom dialog is recreated, for example after a configuration change, restoring its items can fail. The current approach depends on the items' runtime class name and on there being at least one item to read it from. I want restoration to rely only on the saved JSON and to resolve the item type the same way every time, so that recreation behaves consistently.

Right now `onSaveInstanceState` writes `data` as JSON under "PopWindowBean". It also stores the class name of the first entry in `datas` under "PopWindowItemClass". On restore, `onCreate` calls `Class.forName` on that name and builds a parameterized `PopWindowBean` type. If no name was saved, which happens when `data` or its list is null or empty, it falls back to `PopWindowBean<ItemTextInterface>`. That fallback probably can't deserialize items, because Gson has nothing concrete to build for an interface. The reflective path is fragile in its own way: it trusts that the first item's class represents the whole list, and it needs that class name to still resolve when the fragment is recreated.

The project already has a dedicated `PopWindowBeanTypeToken`, so I'll pass its `type` straight to `Gson().fromJson`. That drops the second bundle key, the `Class.forName` lookup and the `TypeToken` import. I'll also update the save comment so it no longer mentions storing the item class. What that token resolves `T` to still needs a look, so I can confirm it matches what callers put in the dialog. A test should recreate the fragment with a populated `data`, an empty list and a null `data`, and check that `data` comes back equal in each case without throwing.